The XML chart and generator classes are cluttered with redundant casts: local arrays are set to null with a cast to their own array type, such as (double[]) null or (String[]) null. An element read from a String[] is also cast to String again. These casts add noise and trigger "unnecessary cast" warnings in the IDE and compiler. The aim is to drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In XmlChart, several locals are initialised with a cast null. There is columnValues as (double[]) null, and nodeDate and nodeText as (String[]) null. When the gantt config is built, nodeDate[1] is also cast to String before it goes to XmlUtil.setTextTag, though nodeDate is already declared String[]. None of these casts do anything. A null literal can be assigned to any reference type without a cast, and an element of a String[] is already a String. The only real casts are the ones from tmpData.get(i) to String[], since tmpData is probably a raw List. Those must stay, or the code will not compile.

The same pattern runs through XmlGenerator: listColumns, listCols, footerFields, entryFields, combos, checks, listHeaders and columnNames are all typed arrays set to a cast null. I will clean those up together so the two classes match. I could also move declarations closer to their use, but that is a larger restructuring. Plain removal of the casts keeps the change mechanical and easy to review. Since there is no overload resolution involved, removing a cast on null cannot change which method is called. I expect no change in behaviour. The test is simple: the code compiles, and the chart and list XML output is the same as before.